The nested interfaces in ConfirmOrderContract now have different names, and the no-login popup on the confirm-order screen still refers to the old ones, so the goods module no longer builds. The popup should work against the contract as it now stands, and logging in by phone number and SMS code must keep working as before.

Today NoLoginPopupWindow implements View.OnClickListener and ConfirmOrderContract.View. Its accept(Object) casts the object to ConfirmOrderContract.Presenter and hands it to setListener. setListener ignores null, keeping the previous presenter, and otherwise stores the argument cast to the concrete ConfirmOrderPresenter. The contract's nested types are probably renamed, with similar renames elsewhere in the module: GoodsListActivity moves from GoodsListContract.View2 to GoodsListContract.View. So this file needs the same rename. The popup's role is the slot now named ConfirmOrderContract.ConfirmOrderPresenter, and the type it receives is now ConfirmOrderContract.ConfirmOrderBaseView. Why the names are paired this way is unclear to me, but I will follow the contract rather than reshape it.

I change only the implemented interface, the cast in accept, and the parameter type of setListener. The null guard and the cast to the concrete ConfirmOrderPresenter stay as they are. I still need to check that the simple name ConfirmOrderPresenter in that cast resolves to the concrete class and not to the renamed nested interface. Whatever calls accept on the confirm-order screen must pass an object that is both a ConfirmOrderBaseView and the concrete presenter, or the cast will fail at runtime. A test should open the popup from the confirm-order flow and check two things: requesting a code works, and logging in reaches the presenter.